The app-launcher tooltip flow and the navigation menu still run on the old onboarding manager. Both should move to the newer onboarding manager, so that tooltip shown counts and registration come from a single source. The launcher tooltip must keep appearing exactly as it does today.

At present FragmentActionRunner registers the onboarding tooltips with onboardingManager. It then reads the shown count for "trigger_app_launcher_tooltip" through getShownCountObservable, does that read on RxSchedulers.background, and shows AlertDialogBuilder on the main thread. I want this file and NavigationMenuFragment backed by OnboardingManager2. Importing it under the alias OnboardingManager keeps every type reference and the constructor parameter unchanged. That avoids renaming through both files, though switching back to the old class would take the import line plus the count accessor call. The one API difference I rely on here is that the newer class names the count accessor shownCountObservable, so that call has to change.

I still need to check that the onboardingManager injected into FragmentActionRunner is actually provided as OnboardingManager2. I also need to check that OnboardingTooltips.registerTooltips and the AlertDialogBuilder constructor accept the new type, and that shownCountObservable emits the same value type. A test should pin down that the launcher tooltip dialog still shows for the expected shown counts, and that the scheduler hops are unchanged.